The Unit singleton accessor is being renamed across the codebase: callers should reference the lowercase `instance` rather than `INSTANCE`. ShowOptionsPickerCollector still uses the old name in both of its branches. It needs to follow the new name so it keeps compiling alongside the other updated callers, and so the coroutine return contract stays exactly as it is.

Both branches of ShowOptionsPickerCollector call UiCoroutineHelpers.withContextUndispatched on the main dispatcher. One branch uses the cart options picker delegate and the other uses the upsell options picker delegate. If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, that marker is returned unchanged. Any other result is replaced by UnitValue.INSTANCE. Other callers are moving to UnitValue.instance, which probably means INSTANCE is going away or being renamed in UnitValue itself, so this file has to switch too or it stops building. I am only changing the name of the accessed member. The conditions stay as they are, and that includes the inverted comparison, where `!=` puts Unit in the first arm. Rewriting it as `==` to match the other files would be cosmetic and could hide a slip.

I also need to search the rest of the project for any remaining INSTANCE references, including comments that mention it, and check what UnitValue now declares. A test should check that each branch returns COROUTINE_SUSPENDED when the block suspends, and returns the Unit singleton when the block completes.